The colour-picker code in the collage editor calls the ambilwarna library through one-letter names. The dialog is the class a, it is shown by calling d(), and the listener interface is i. This is unreadable and hard to maintain. The calls should use the library's real, readable API, and behaviour must not change.

ColorOrTextureClickListener checks whether the clicked border icon is R.drawable.color. If it is, the listener builds an ambilwarna dialog that starts at opaque red, 0xffff0000, with alpha support on, and passes it a CustomColorPickedListener. It does this through the class a and opens the dialog with d(). Every listener across the editor packages implements i with two overloads both named a, which tells you nothing about which one is OK and which is cancel. I plan to switch all of them to AmbilWarnaDialog, show(), and AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. These are the library's public names, so I am not adding a local wrapper.

The risk is that the overloads get swapped. The overload with the extra int color is OK, and the dialog-only overload is cancel. Each listener also has to match the dependency version the project resolves, which I still need to check. Other call sites, such as TextureSelectClickListener, move in the same way. A test should confirm that picking a colour still applies the shadowed texture, that cancelling does nothing, and that the picker still starts at red.